The hand-written binding classes, SellerFilterBindingImpl among them, match variable ids and raise property-change notifications against a BindingIds holder rather than the BR ids the data-binding framework uses. They should use the same ids as the layouts and callers, so that setting the filter handler or the selected flag works and observers get the right notifications.

Today SellerFilterBindingImpl imports vn.garlano.sellerwallet.BindingIds. Its setVariable compares the incoming id with BindingIds.filterHandler and BindingIds.selected. Its setters call notifyPropertyChanged with those same constants. Callers that go through ViewDataBinding.setVariable, and observers listening for changes, probably use BR ids. If the two sets of numbers differ, or BindingIds no longer exists, one of two things happens. Either the build fails, or setVariable falls through to the else branch, so the handler or selection is never applied and notifications carry ids nobody is listening for. The fix is to import BR and use BR.filterHandler and BR.selected in both places. I am not adding a mapping layer between the two, because BR is what the framework already uses.

The dirty-flag bits and the casts to FilterSellerClickListener and Boolean stay as they are. The same swap is needed in the sibling binding classes that import BindingIds. Whether anything else still references BindingIds needs a look before that holder can go. A test should check that setVariable with BR.filterHandler and BR.selected returns true and updates the binding. It should check that an unrelated id returns false. It should also check that setSelected notifies with BR.selected.